The section grid fragment behind the local GIF gallery and the private gallery no longer builds. It still overrides loading and permission hooks that the base fragment no longer declares. It calls thumbnail-cache and main-activity methods by names that no longer exist. It switches on view ids that the compiler does not accept as case labels. The private gallery subclass also expects the action mode to expose the delete menu item. I want the fragment to compile against the current base class and helpers and to keep its existing behaviour. Nothing in the grid can be tested until then.

The paste toolbar's click listener switches on `item.getItemId()` with `ViewIds.menu_list_item_context_paste` and `ViewIds.menu_list_item_context_cancel` as case labels. Those ids are not compile-time constants, so the switch cannot compile. The choice-mode handler further down already compares ids with an if/else chain. I'll rewrite the toolbar listener the same way and leave the bodies alone. Paste outside a folder still shows the "paste only inside a single folder" snackbar. Otherwise it pastes into the current folder and hides the toolbar. Cancel only hides the toolbar. An unrecognised id does nothing, and the listener still returns true in every case.

Next are the overrides. The base fragment now hands off to subclasses through `onPermissionGranted` where we override `onRefreshRequested`. It posts `onPermissionDenied` where it used to post `onStoragePermissionMissing`. Both `@Override` annotations here point at methods the base class doesn't declare. I'll rename `onContentLoading` to `onLoadingStarted` and `onRefreshRequested` to `onPermissionGranted`. Their bodies stay the same: hide the grid, and call `loadContentsAsync`. Keeping `loadContentsAsync` in the permission-granted hook matters. The base `onCreateView` now calls `onPermissionGranted` directly, depending on what `ensureStoragePermission` returns, so that hook is where the first load comes from. How `ensureStoragePermission` reports its result still needs a look, to confirm the first load fires exactly once.

The remaining errors are calls to helper methods under names that no longer exist. On the thumbnail cache, `moveItemsToFolder` becomes `moveItems` and `blockFolders` becomes `showBlockFolders`. `deleteItems` becomes `confirmDeleteItems` and `setItemsPrivate` becomes `confirmSetPrivate`. The single-item edit action calls `openEditor`, but the cache now offers `renameGifItem`, so that action becomes a rename. That fits the private gallery subclass, which treats its edit item as rename. The open-or-edit dialog calls `getMainActivity().openGifEditor`, which I'll point at `openFile`. The file explorer fragment does the same for its editor path. I'm renaming call sites, not wrapping the old names in adapters. Shims would keep two vocabularies alive for no caller. The private gallery already overrides `pasteItemsToFolder` to use `movePrivateItems`, so the base `moveItems` call only serves the regular gallery.

The private gallery's action-mode subclass calls `deleteItem.setVisible(false)` when headers are checked. The base action-mode class keeps fields for star, block and cut items but has no delete item. I'll add a protected `deleteItem` field and fill it in `onCreateActionMode` from `menu_list_item_context_delete`, next to the other lookups. If the menu lacks that id, `findItem` probably returns null and the subclass would throw. So the context menu resource should be checked to confirm it contains the delete entry.

There are a few edge cases. Edit still relies on exactly one checked item and takes `items.get(0)`. Folder blocking still runs only when the choice-mode type is the header type, 200. The fallback to opening the item externally for non-GIF items is unchanged.

For tests, I'd pin down the toolbar. Paste outside folder view should show the snackbar and keep the toolbar. Paste inside a folder should call `pasteItemsToFolder` and hide it, and cancel should hide it. For each context action, check that the right cache method is reached. Check that `deleteItem` is non-null after `onCreateActionMode`, so the private gallery can hide it without crashing. Finally, check that `onPermissionGranted` triggers a content load and `onLoadingStarted` makes the grid invisible.